The shared base for back-navigating pages does not give pages what they need. Only the TuneIn page base knows how to wire a back button through the fragment navigator, and it accepts only a Button. The base's own back-button helper goes elsewhere. Each page that shows a pull-to-refresh list has to find the list and refresh layout itself. Closing the song-options popup before playback, ending a load-more that found nothing, and filling content after binding have no common home. The base's lifecycle hooks also need names that match what the pages call. Every page should get the same back, list and playback behaviour from the base.

Right now FragTabBackBase inflates a layout in onCreateView when getLayoutId() returns non-zero, then calls initViews, bindListeners and initUtils. For back navigation it offers initBackButton(View), which skips a null view and otherwise calls onBack(). Separately, FragTabTuneInBase has its own bindBackButton(Button) that calls FragmentNavigator.goBack(getActivity()). So there are two back-button helpers with different names, different parameter types and different targets. The base also has nothing for the pull-to-refresh list, the song-options popup or load-more completion, so every page has to handle those itself.

I'll make the base own these pieces. The layout hook becomes getLayoutResId() and the third step of onCreateView becomes initData(), matching the names the pages should use. The onCreateView flow itself stays the same: return the super view when no layout is named, otherwise inflate into rootView and run the three steps in order. The back helper moves up as bindBackButton, widened to take any View so non-Button back controls work. It keeps the FragmentNavigator.goBack(getActivity()) target that the TuneIn base already used. Once it lives in the base, the copy in FragTabTuneInBase and its Button import go away. TuneIn pages then inherit the same method unchanged, apart from the wider parameter type.

For lists, I'm adding protected listView and refreshLayout fields, and initListView(root), which looks up R.id.refresh_view as a PullToRefreshLayout and R.id.content_view as a ListView. I considered having onCreateView do this automatically. I'm not doing that, because not every page has a list, and an explicit call keeps list-less pages untouched. showNoMoreData() ends the load-more indicator through loadmoreCompleted(), and it checks refreshLayout for null so a page that never called initListView does not crash. preparePlayback() dismisses optionsDialog if it is not null, so the song-options popup does not linger once something is handed to the speaker. setupContent() is an empty public hook that pages with content override. setEmptyVisible and setLoadFinished keep their exact behaviour and only move to the end of the class.

There are two edge cases. First, bindBackButton does not check for null the way initBackButton did, so a page that passes a missing view will now crash. Callers need to pass a view that exists. Second, the renames are silent for subclasses. A page that still overrides getLayoutId() or initUtils() without @Override would compile but would no longer be inflated or initialised. A page that calls initBackButton would simply fail to compile. I'll need to look at every subclass of FragTabBackBase and FragTabTuneInBase and update overrides and calls. Anything that relied on onBack() through initBackButton should probably keep its own onBack behaviour after it switches to bindBackButton, or I should confirm the navigator's goBack does the same thing there.

Beyond those subclasses, I should check where optionsDialog is assigned, so that preparePlayback actually reaches the open dialog. I also need to confirm that PullToRefreshLayout really exposes loadmoreCompleted(). The import reordering is cosmetic.

Tests should cover several things. A page that returns a layout from getLayoutResId gets rootView inflated, and its initViews, bindListeners and initData run in that order. A page returning 0 falls back to the super view. Tapping a view wired with bindBackButton triggers the fragment navigator's goBack. initListView fills both fields from a layout that has the two ids. showNoMoreData is harmless when no list was set up. preparePlayback dismisses an open options dialog and does nothing when there is none.